The adapter behind the list of tracks inside a playlist is hard to follow because its names don't match what they hold. The list handed to playback is called "names" but actually holds each track's id value. A constructor argument called "trackImage" is stored as the track id. A row's secondary text field is named as a song count, and the popup anchor has an unclear name. Anyone changing the reorder or delete logic is likely to misread them. Please make the names and comments say what the values are, with no change in behaviour.

The adapter keeps two parallel structures. One is `tracks`, a list of `TrackInfo`. The other is `trackNames`, an `ArrayList<String>` that is passed to `MediaUtils.play` when a row is tapped or "play" is picked from the popup. An existing comment in `showTrackPopup` says the title field is used as the track id: delete parses it with `Long.parseLong`, and `onItemRangeChanged` refills the moved slot from `track.getTitle()`. So `trackNames` is really a list of ids, and the name invites someone to put display titles into it. I'm renaming it to `trackIds` across the field, the constructor parameter, the two play calls, the move handler and the delete branch.

`TrackMenuClickListener` has the same problem in a smaller form. Its constructor takes `trackImage` and assigns it to `this.trackId`, and its doc comment even says "The trackImage argument is stored as trackId." I'm renaming the parameter to `trackId` and rewriting the comment to say it holds the title value. In the view holder, `songCountText` is bound to `R.id.artist_noOfSongs` but is filled with `getPath()` on a track row. I'm calling it `durationText`. The layout id keeps its old name, because renaming it would mean touching the resource as well. `vierCnt` in `showTrackPopup` is just the anchor view, so `anchor` says that.

I'm also dropping some noise that makes the code look as if it does more than it does. `Boolean.valueOf(false)` becomes a plain `false` literal. If `play` takes a `Boolean`, autoboxing gives the same value, and if it takes a primitive, it is unboxed the same way. `track.getTitle().toString()` and `trackId.toString()` are calls on a String that return the same string, so removing them changes nothing.

I'm keeping the renames local and not restructuring the data. One alternative the code suggests is deriving the id list from `tracks` on demand instead of keeping the parallel `ArrayList`. That would remove the risk of the two lists drifting apart, but it changes how the list passed to `play` is built, and callers pass the list into the constructor, so they probably keep their own reference to it. That belongs in a separate behavioural change. Changing the constructor parameter name doesn't affect callers because Java arguments are positional. All the renamed members are package-private or private to this adapter, but I still need to check that nothing else in the package reads `trackNames` or `songCountText` directly.

The delete branch is the edge case I care about most. `trackIds.remove(trackId)` with a `String` argument resolves to `remove(Object)`, not `remove(int)`, so it still removes the first equal string, just as the existing comment says. With duplicate values only one entry goes, and it may not be the one at `position`, which stays true after the rename. The move handler still removes at `from` and inserts the moved track's title at `to`, mirroring `tracks` and `MediaStore.Audio.Playlists.Members.moveItem`.

Since behaviour must not change, a test should pin down a few things. Moving from 0 to 2 turns [A,B,C,D] into [B,C,A,D] in both `tracks` and `trackIds`. Tapping a row passes the same list and adapter position to `play` with a false flag. Deleting removes exactly one matching id string. Beyond that, compiling and a quick manual pass over play, reorder and delete is enough.